When the app is recreated while the procedure detail screen or its diagnosis picker is open, after rotation or after the process is killed in the background, the screen loses what it was showing. The selected procedure, its plan id and the new/signed state vanish, and the diagnosis picker forgets which rows were preselected. Saving diagnoses from a recreated picker also no longer updates the procedure being edited. Both screens should come back as they were after recreation, and saving from the picker should still land on the procedure screen's CPT. Without this, clinicians silently lose billing edits.

Today ProcedureDetailFragment keeps `selectedCpt`, `planId`, `isNew` and `isSigned` only in fields. `onCreate` just injects dependencies, and there is no `onSaveInstanceState`. When the system recreates the fragment, those fields fall back to their defaults. Any edits the user made to the `selectedCpt` object are lost. The diagnosis picker has the same gap. It holds a copy in `selectedCpt` for preselection and the caller's object in `originalCpt`, which it mutates on save. After recreation that reference to the caller's object is gone, so a save writes into a fresh object nobody reads.

I plan to save the live state explicitly in `onSaveInstanceState` and restore it in `onCreate` before injection. `CptInfo` is probably not Parcelable, so I serialize it to JSON with Gson rather than make the model parcelable, which would touch other code. I restore from the saved state and not from the arguments, because the arguments only hold the values from construction, while the fields reflect in-progress edits. The keys become private constants in the companion object.

The picker case is harder. A deserialized copy in the child can never be the same object the parent holds after the parent is itself recreated. So I make the procedure screen the picker's target fragment when I open it. On recreation the picker takes `originalCpt` from the target's CPT. To allow that, `selectedCpt` becomes readable from outside with a private setter. Two edge cases need care. If there is no target, or the target is another type, `originalCpt` ends up null, and the picker's save path probably needs checking against null. Gson turns a null `selectedCpt` into the string "null", and parsing that gives back null, which matches the original state. `setTargetFragment` is deprecated, but it is the lightest way to keep the link without reworking the navigation to use the fragment result API.

A test should recreate the procedure screen, for example with a FragmentScenario and `recreate()`. It should check that `selectedCpt` contents, `planId`, `isNew` and `isSigned` survive. A second test should recreate while the picker is on top, save a selection, and check that the procedure screen's `selectedCpt` carries the chosen diagnosis pointers.